On the categories menu, tapping the Music tile does nothing: no screen opens, and today's test even asserts that nothing starts. Music should behave like the other categories. It should open a list of music channel titles, and tapping any row should show the info screen.

Right now MainActivity1.onClick has cases for religious, news, sports, entertainment and rate-us, but none for R.id.cat_music. A click on that button falls through the switch and nothing happens. CategoriesTest pins that gap down: it asserts that getNextStartedActivity is null after clicking cat_music. The fix is to give music its own list activity, built on the pattern News_Class and Sports_Class use. It loads an array of titles into the list, and every row click starts Info whatever its position. After starting the target it offers the Google interstitial, since the onClick comment groups news and sports with the com.google.android.gms.ads ad, and music joins that group. The activity needs an R.array.string_title_music and its own layout, and both probably still need to be checked or added in resources.

In the test, the null assertion becomes assertStarted(menu, Music_Class.class). The rate-us check stays right after it, and it still reads getNextStartedActivity. That read has to see the store intent and not a leftover music intent, which should hold because assertStarted consumes that intent. I also add Music_Class to eachListShowsItsTitlesAndARowOpensInfo, checking it against string_title_music. That way the titles match the array and a row opens Info, just like the other lists. The unused assertNull import goes away.